The callback interface that every request in the dialog request handler implements names its single method `run2`. The name is unclear: there is no `run` or "version one" beside it, so readers have to look up what the "2" means. Every one of the dozens of request helpers repeats the odd name, as does the worker thread that invokes it. I want the method to carry a plain, conventional name. Behaviour must not change: work still runs off the caller's thread, a null result is still reported as a failure, and dialog handling stays the same.

Right now `DialogRequestHandler` declares a small nested interface, `RequestTask`, with one method, `ApiResult run2()`. Every public helper builds an anonymous `RequestTask` and passes it to `execute`. Some helpers call the shared `requester`. Some build a fresh `BlogApi` or `LegacyBlogApi`. Some parse a string or `JSONObject` into an `ApiResult`. `execute` shows the dialog and starts a worker. Inside that worker's own `run()` it calls `task.run2()`, hands a non-null result to `callback.onResult`, and reports status "1" when the result is null. The interface's doc comment and the inline comment in the worker both refer to `run2` by name.

Nothing in the code explains the "2". There is no `run` or `run1` on the interface, and I found nothing that the suffix tells apart. The name adds friction at every one of these call sites and makes the interface look like a leftover. A plain `run()` matches what the method does: it runs the request and returns its result.

I considered dropping the custom interface and using `Callable<ApiResult>` instead. `call()` is declared to throw `Exception`, though, so the worker would need new exception handling. That would change behaviour: the inline comment states that anything thrown by the task is not caught by the surrounding try. `Runnable` does not fit either, since it returns nothing and the tasks must return an `ApiResult`, possibly null. The smallest honest fix is to keep `RequestTask` and rename its method, then update every anonymous implementation, the call in the worker, and the two comments that mention the old name.

The edge case I need to watch is inside `execute`. The worker body is itself a `run()` method on an anonymous class. If the new call were written as a bare `run()`, it would resolve to the worker's own method and recurse until the stack overflows. The call must stay qualified as `task.run()`. With the receiver spelled out, it dispatches to the `RequestTask` and nothing else. I also keep the existing comments accurate, only swapping the name. Two behaviours stay as they are. The locally constructed `BlogApi`/`LegacyBlogApi` clients still shadow the field, so `onCancel`'s `requester.cancel()` still does not reach them. Exceptions still escape the try.

`RequestTask` is package-private and nested, so another class in the same package could implement it or call `run2`. I expect none do, but I still need to search the package before renaming. Any outside implementer would no longer satisfy the interface, and the `@Override` annotations would catch a missed spot inside this file at compile time. The anonymous classes all carry `@Override`, which gives that safety net here.

No behaviour changes, so a test should pin down what `execute` already does, and it should pass before and after. It should check that a task returning a non-null `ApiResult` delivers that same object to `callback.onResult`. It should check that a task returning null still results in a status "1" report to the callback. It should check that the task runs off the calling thread. It should also run one helper that wraps the shared `requester`, with that requester stubbed, to confirm that the renamed method is actually invoked and did not accidentally recurse into the worker's `run()`.